When I open the map window on an observation, pick a new place, and then press Cancel, the place name, country, department and commune go back to what they were. The coordinates do not: the observation keeps the latitude and longitude of the point I clicked and then rejected. The record then contradicts itself, with the old place and new coordinates. That is wrong data, and it may be sent on later. Cancel should put the latitude and longitude back exactly as they were when the map opened. Validate should still keep the new point.

The internal map window keeps a snapshot of the current record of donnees so that Cancel can undo the user's choice. In init it copies don_pays, don_depcode, don_com, don_lieu and one more field into string globals: vWD_opays, vWD_odepcl, vWD_odepco, vWD_ocom and vWD_oloc. The cancel handler writes those values back into the same fields, saves the record, and then runs the same f_main treatment as Validate. Picking a point on the map through getcoordjs_loc also changes the coordinates, and the page is built from don_lat and don_lon for setView and L.marker. So the choice touches more fields than the snapshot covers. After a cancel, don_lat and don_lon keep the rejected point while the place fields are restored. The test makes this visible: the lieu string read back ends with the latitude, and after cancelling it still shows 47.3 instead of 47.25.

The fix follows the pattern the window already uses. I add two more string globals, vWD_olat and vWD_olon. I register them with ajouterVariableGlobale as "olat" and "olon", next to the others, and the comment that lists the registered names "opays" through "oloc" has to end at "olon" now. In init I fill them from don_lat and don_lon. In the cancel path I write them back just after don_lieu, before the record is written. One option is to save the whole record some other way, for example by re-reading it on cancel. I don't choose that. It would change how this window relates to the record pointer, and the field-by-field snapshot is the mechanism the code already has. Two more fields keep the change small and easy to check.

Storing the coordinates as WDChaineU, like the other saved values, should be fine. The value goes back through setValeur on the same field, so the original text, such as "47.25", should come back unchanged. Any conversion is left to the field's own handling. The snapshot is taken in init from whatever record is current then. The restore writes into whatever record is current at cancel time. If something moved the current record of donnees in between, the old values would land on the wrong observation. The test now adds a second observation and lets a background sending task run during the map session. That is meant to confirm the map's record does not move. I should check that the sending code really leaves the current record alone, rather than assume it.

Other places that read or write these fields probably need no change. The Validate path keeps the picked coordinates as before, and the error path on a failed write stays the same.

The test should pin down all of this. First, the page is centred on the record's coordinates. Next, picking a place updates both the lieu and the latitude. Then Cancel brings back " Évillers 47.25", and don_lon goes back to exactly "6.02". After that, a second pick followed by Validate keeps "CH Bâle 47.4". Finally, the other observation, the one sent in the background, keeps its own place and reaches the sent status. That last check shows the restore did not touch the wrong record.